The same four-step sequence for opening Home in tests is copied into several test classes: launch the activity, grant permission, select a tab, idle the main looper. The duplication should go away so every test opens Home the same way and future changes touch one place.

Right now SongMenuTest builds HomeBase with Robolectric's buildActivity().setup(), calls Device.allow, casts R.id.viewpager to ViewPager to set the current item, and then idles the main looper itself. LibraryTest's openTab and PlaybackTest's setup do the same thing. PlaybackTest uses its own idle() wrapper for the last step. If the startup order ever changes, or another settle step is needed, all three copies have to be updated together, and they can easily drift apart.

Device already holds allow() and idles the main looper after the permission callback, so I'll add one static helper there that takes the page index and returns the HomeBase. I prefer this to a shared base test class because the tests already call into Device. Each caller then becomes a single call, and the ViewPager and Looper imports it no longer uses come out of SongMenuTest. The helper has to keep the same order, allow before setCurrentItem and the final idle, so that the lists are populated when tests query R.id.allsongs. The existing menu, library and playback tests serve as the check that nothing changed.